Parameter null checks in the Compose lambdas go through an unclearly named helper, i9.k_2.e, which hides what the call does. Code that reads these paths should use the standard Kotlin runtime null-check and equality helpers instead, so each call states its purpose.

In SaveButtonContent's invoke, the Button receiver is cast from obj. It is then passed to i9.k_2.e with the label "$this$Button" before the composer skip check runs. Judging by its name and the label, that call is probably a non-null parameter assertion. The same helper is used across many classes, and the equality helper i9.k_2.a is used in the composite-key hash checks. Neither name tells a reader what it does. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime helper the Kotlin compiler itself emits. I'm not writing inline null checks, because Intrinsics keeps the same shape and message label at every call site.

Here the only work is adding the import and swapping the call. The argument and the "$this$Button" string stay the same. Other files need the same swap, and where i9.k_2.a is used it becomes Intrinsics.areEqual. A test should pin that a null receiver still throws with the parameter name in the message, and that the mask-17 skip logic is unchanged.